The view binding classes still look up their views through a helper in the oddly named `unnamed` package rather than the shared binding utility that other binders use. We want every binder, including the question summary dialog's, to rely on one common lookup helper, so binding behaves the same everywhere: missing views fail at bind time and typed fields get the expected type.

Right now QuestionSummaryDialog_ViewBinding fills contentView with ViewFinder.findRequiredView and the four typed fields (titleView, answerView, countView, optionsRecyclerView) with ViewFinder.findRequiredViewAsType. The switch here is simple because this file already separates the untyped and typed calls, and the shared Utils helper offers the same two names with the same arguments. So I only replace the import and the receiver, keep each id, field description string and class argument as it is, and leave the required-view rule in the comment unchanged. Other binders, such as CreateQuestionActivity, PhraseListItemViewHolder, TrainingActivity and CalendarListFragment, pass a class to ViewFinder.findRequiredView. Those calls have to become findRequiredViewAsType, because as far as I can tell Utils.findRequiredView takes no type argument. I'm changing all the binders together so no caller is left on the old helper.

The import is written as a bare `import Utils;`. I still need to check that it resolves in every module involved (video, moment, im, jingpinban, question). I also need to check whether ViewFinder can be deleted once nothing references it. A test should inflate the summary layout and bind it. It should check that all five fields are non-null and have the right types. It should also check that a layout missing, for example, summary_title throws at bind time, and that the error message names the field 'titleView'.